The home screen's profile callback casts the first profile entry to ResourcePromotorProfile, even though the response's resource list already appears to hold that type. This redundant cast, and the import it needs, add noise. The same callback should pass the entry straight to the view.

In HomeImpl, onResponseSuccess for PromotorProfileResponse checks for a 200 and then passes `(ResourcePromotorProfile) response.getResource().get(0)` to `view.onSuccessGetUserProfile`. The list is probably already typed, so the cast is redundant and the ResourcePromotorProfile import exists only to support it. I'll drop both, and trim the comment so it no longer mentions the cast. The comment still notes that only the first entry is used and that an empty list throws. I'm not changing that behaviour: get(0) still throws on an empty list, and nothing runs for a non-200 success code. The ArticleResponse import stays.

This is one part of a wider cleanup. ProfileImpl, DialogDetailSalesImpl, ArticleDetailImpl and AddSalesImpl have the same redundant casts on `getResource().get(0)`. MyFirebaseMessagingService has redundant String casts, and ProfileActivity has `(int)` casts on the incentive totals. Before I rely on this, I should confirm that PromotorProfileResponse.getResource() really returns a typed list, so that the call still compiles without the cast. No new test is needed beyond a successful build. The existing behaviour should hold: on a 200 the view receives the first profile.